The theme screen test checks that applying a theme saves the chosen theme and background. It does not check the lock badge on the remaining pro theme. We want the test to confirm that this theme stays visibly locked until a purchase is recorded, then shows as unlocked.

The current test ends by clicking `applyButton` and asserting the saved `PrefKeys.KEY_SELECTED_THEME` and `KEY_BACKGROUND_VALUE` strings. It says nothing about the lock indicator on the other paid theme, the `imageFourth` view in the row at position 4. If the adapter stopped showing or hiding that badge correctly, nothing would catch it. Applying a different theme should probably not unlock a paid one, so checking the badge right after the apply step fits well.

I'll extend this test rather than write a new one, because the list is already set up and `row(list, 4)` is easy to reach. First I assert that the badge is `View.VISIBLE`. Then I record a lifetime purchase in the same form the billing code uses, call `notifyDataSetChanged()` on the adapter, and assert that the badge is `View.GONE`. The rebind matters: without it the row keeps its old state. I'm assuming the adapter reads the purchase state each time it binds a row. The test should fail if that is not true.